In the entitlement list, an item that can still be confirmed sometimes shows leftover text from another item. The note can read "Batas konfirmasi Entitlement telah berakhir" and the button can keep an old label. Each open item should show an empty note and a "Konfirmasi" button, so users aren't misled about whether they can confirm.

In ItemEntitlementListHolder2021Q4, the expired branch hides buttonConfirm and sets textKeterangan to "Batas konfirmasi Entitlement telah berakhir". The else branch only makes both views visible and never resets their text. These are RecyclerView-style view holders, so a holder that last displayed an expired item, or a button whose label changed elsewhere, carries that text into an item that is still open. I'm fairly sure recycling causes this, rather than the data being wrong.

I'll reset the state explicitly in both places where the holder runs this logic. Each else branch gets textKeterangan.setText("") and buttonConfirm.setText("Konfirmasi"). I prefer this to a reset at the top of bind, because every branch then sets its own full state. The Q3 holder has the same two branches and needs the same fix. Another holder only needs the button label restored. A test should bind an expired item and then an open item to the same holder, and check that the note is empty and the button reads "Konfirmasi".